The queue-status loader no longer fits the current HTTP client setup call or the current ContactBean fields. It should use the same client entry point as the other loaders, and it should keep reporting the server status and info text through the bean.

Before each request, loadQueueStatus calls HttpClient.prepare(). It writes the server status into container.statusCode and the info text into container.note. That happens in three places: when status is not 1 it copies status and info, when status is 1 it sets 1, and on a JSONException it sets 0 with "服务器返回数据错误". The other loaders call prepare() or init() inconsistently, and they are all moving to HttpClient.getInstance(), so this one should too. ContactBean's status field is probably no longer statusCode, and the status now goes into position, while note stays as it is. The name position is unclear for a status code, but it is the field the bean offers.

I am only renaming targets, so the branching must stay exactly as it is. Any caller that read statusCode on ContactBean still needs a look, because it probably has to read position now. A test should cover three cases. A non-1 status should give that value in position and info in note. Status 1 should give position 1. A malformed body should give position 0 and the fixed message.